The photo tests stand in for the camera and the crop screen by taking the path of the output Uri and writing a file there. That only works while the app hands out file: Uris. The app now asks for photos through its own content provider, so the tests have to write where a real camera or crop app would, through the content resolver, and fail if the app hands out something no other app could write to.

Today `writePhoto(File)` in the shared test base creates the parent directories, makes a 120×80 bitmap filled with one colour, and compresses it as a JPEG into a `FileOutputStream`. Every camera and crop test turns the `EXTRA_OUTPUT` Uri into a `File` with `getPath()` and calls it. With a content Uri from the app's provider, the path is only the provider's path segment, not a real location on disk. So the test would write to the wrong place or fail. A real camera app also never sees a path; it opens the Uri through a `ContentResolver`. I want the test to do the same, so it only passes if the provider really accepts writes.

I'll add a `writePhoto(Uri)` overload that opens the stream with `RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(uri)`. The bitmap code moves into a private helper that takes an `OutputStream`, and the `File` version keeps its mkdirs and return value and calls that helper. The `File` version may still have callers, so I keep it. The callers in `CertActivityTest`, `AuthenticationInfoActivityTest`, `ProductMainActivityTest`, `UProfileActivityTest`, `SeniorCertificationTest` and `BaseInfoActivityTest` switch to passing the Uri, and any `File` imports they no longer use go. `answerCrop` should also check that the crop Uri's authority is `PhotoProvider.AUTHORITY` and that the intent sets `FLAG_GRANT_WRITE_URI_PERMISSION`. The senior-certification check that the cropped file exists in external pictures turns into a check that it is gone from the cache directory once read.